The cached response for the base URL plus API 28 is cleared in two places: the static clearCache helper and the cleanup path that follows the analytics reset. Both should get their database context from the MyApplication instance itself, so the entry is reliably deleted.

Both places build the cache key from AppUtils.getBaseUrl() plus CgvConfigs.getAPI(28). Both open CacheDB through MyApplication.getAppContext(). The second call sits inside a try block whose catch is empty. If that context lookup ever fails or throws, the deletion is silently skipped and stale cached data survives. I want both call sites to pass MyApplication.getInstance() instead. The application object is already a Context, and one accessor is simpler to reason about than two. I am not changing the key, the DAO call, or the surrounding logic.

I still need to check that getInstance() is set early enough, ideally in the application's onCreate, for every path that reaches clearCache. I also need to check whether other callers of getAppContext() should move too. A test should confirm that after clearCache runs, the entry for the base URL plus API 28 is gone from the cache DAO.